The keyboard fragment no longer builds against the current support library or the shared common module. Its lifecycle hooks, context and activity lookups, and AlertDialog.Builder calls use short, unclear method names that the real Fragment and Builder APIs do not offer. Its imports for ConnectionUtils, DebugLog and MessageUtils point at packages where those classes no longer live. The fragment should compile again and behave as it does today: the paste receiver registers and unregisters with the fragment's lifecycle, the first-click help dialog still appears, and history still opens. The sibling fragments need the same fix.

Today the fragment overrides methods named X() and b(Bundle) and marks them @Override. It gets its context through v() and its hosting activity through x(). It builds dialogs with builder.b(int), builder.a(int, listener) and builder.b(). None of these names match what the support Fragment and AlertDialog.Builder actually declare, so the @Override annotations fail and the calls do not resolve. The imports are also stale. ConnectionUtils and MessageUtils belong under com.soltavik.common.utils, and DebugLog belongs under com.soltavik.common.debug. FullKeyboardFragment still imports DebugLog from the utils package, so its own subclass has the same stale import.

The fix is to rename each call to the standard API it clearly stands for. X() is where the receiver is unregistered and super is chained, so it is onDestroy. b(Bundle) registers the paste receiver and chains super, so it is onCreate. v() is used wherever a Context is wanted, such as getSharedPreferences, PreferenceSettings.create and ConnectionUtils.isAvailable, so it is getContext(). x() is used for startActivityForResult, for the DefaultKeyboardManager constructor and for MessageUtils.showDialog, so it is getActivity(). I want to keep the context-versus-activity split exactly as it is, and not make everything getActivity(), so that each call site receives the same kind of object it received before.

The Builder methods need the most care because the short names are overloaded. In this file, b(int) on a fresh builder sets the help text, so it maps to setMessage. a(int, listener) is the OK button, so it maps to setPositiveButton. The no-argument b() maps to create(). In HistoryFragment the same letters mean different things: a(int) there is the title and b(int, listener) is the cancel button. So each call has to be mapped by its signature and purpose in context, not by a search-and-replace on the letter. GeneralPrefsFragment follows the same pattern, and its preference calls become addPreferencesFromResource, findPreference, getString and setEnabled.

Null handling stays as it is. onCreate and onDestroy still guard on the context being non-null, but getKeyboardPrefs and openHistory still dereference getContext() and getActivity() directly. That matches the current behaviour, and changing it is out of scope for this rename. The comment in onDestroy still says the registration happens "in b()". I should reword it to onCreate so it doesn't mislead.

Other files need the same treatment. HistoryFragment, GeneralPrefsFragment and FullKeyboardFragment need their g(bundle) calls turned into setArguments, plus the same context, activity and lifecycle renames. FullKeyboardFragment's CellFormat import moves to app.core2.format. The rest of the project probably has more call sites using these short names and old package paths. After this, I should build the whole project and chase whatever still fails to resolve.

For tests, compiling is the first check, because every @Override has to bind to a real method. Beyond that, a fragment lifecycle test should show the paste receiver registered after onCreate and unregistered in onDestroy, with no leak warning. The first-click help should appear only while the FIRST_CLICK_EQUAL_KEY preference is true. It should show the message_help_change_other_format text with an OK button, and that button should clear the flag. openHistory should start HistoryActivity with request code 1002. When ConnectionUtils.isAvailable returns false, the right pad should come up disabled. Tapping it should re-enable it only if the check now passes, and show the upgrade dialog otherwise.